The live channel list's item content does not build: it imports a view model and a group type from packages that no longer exist, and it declares itself as an extension function type, which Kotlin does not accept as a supertype. The click handlers also receive the two dialog-related state holders in the wrong order, so a confirmation step could store its pending action in the wrong place. I want the list items to compile against the current view model and parental filter, and taps and long presses to drive the confirmation dialog correctly.

Right now ChannelListItems imports viewmodel.ChannelGroups and viewmodel.PlayerViewModel. The rest of the live TV code has moved to app.iptv2.IptvViewModel and app.iptv2.ParentalFilter, and ChannelToggleAction's viewModel field is already typed IptvViewModel. I alias the new types to the old names on import. That keeps the constructor parameters and the body untouched, so the fix stays in the import lines and does not spread through the file. The class also extends the extension function type LazyItemScope.(Int) -> Unit, which the compiler rejects as a supertype. Its override is already invoke(scope: LazyItemScope, index: Int), so the plain function type (LazyItemScope, Int) -> Unit matches the body as written. It probably also erases to the same two-argument Function type that the lazy list calls.

The less obvious fault is the order of arguments to ChannelToggleAction. Its constructor ends with requiresConfirm, then dialogState, then visibleState, then kind. We pass isGroupHeader, then onFocusState, then onOpenState. onOpenState is the MutableState<(() -> Unit)?> that holds the action waiting for confirmation. onFocusState is a Boolean holder, which fits the visibility slot. Because ChannelToggleAction stores them as raw MutableState, the compiler cannot catch the swap. It would put a function into the Boolean holder, or the reverse, only at runtime. The fix is to swap the two arguments in both the click and long-click constructions. The kind value of 0 or 1 stays as it is, and so do the remember keys.

I still need to check that nothing else builds ChannelToggleAction with the old order, and that the caller supplies an IptvViewModel and ParentalFilter. A test should long-press and tap an item that needs confirmation. It should assert that the pending action lands in the open-state holder and that the Boolean holder turns true. It should also check that an item without confirmation runs its action at once.